The permission-settings confirmation dialog is hard to read and maintain. It refers to its framework collaborators through short, meaningless names: a lifecycle hook called N, a registration helper called Q, a navigation-args holder, a view lookup helper and null-check helpers with unreadable names. Nobody can tell at a glance which lifecycle callback runs, what kind of result launcher is registered, or how views are found. The dialog should use the standard AndroidX and Kotlin runtime names, matching the neighbouring dialogs being cleaned up the same way. Its behaviour must stay exactly the same.

Today RequestSettingsConfirmDialog extends BasePermissionDialog and does four things. It holds a lazily read args object for RequestSettingsConfirmDialogArgs, built from an r1.g_2 and a class reference from me.u_2. It registers a launcher, cast to p_2, through Q with a SettingsResultCallback and a c_2 instance. Its N override logs "DialgPermission_Show" and wires the settings and close buttons. Its createBinding inflates dialog_request_permission and checks each child with d1.a_2.m. The limit path navigates with an r1.a_2 wrapping the action id. What each of these short names does can only be guessed from how it is used, and that is the whole problem.

Reading the usages closely, I think these map onto familiar APIs. N takes a view and a bundle and calls its super first, so it is probably onViewCreated. r1.g_2 takes a class and an arguments supplier, which fits NavArgsLazy, and u_2.a looks like Reflection.getOrCreateKotlinClass. k_2.f(view, "view") matches Intrinsics.checkNotNullParameter. d1.a_2.m(inflate, id) matches ViewBindings.findChildViewById. r1.a_2 built from a bare action id matches ActionOnlyNavDirections. Q with a callback and a contract instance is probably registerForActivityResult, and c_2 is probably the StartActivityForResult contract, since the dialog sends the user to system settings and waits for the result. The other dialogs I'm touching, LimitConfirmDialog and ResetConfirmDialog, follow the same mapping, so I'll stay consistent with them.

I'll rename in place rather than wrap the unclear helpers in readable aliases. Aliases would add a layer that still hides what is going on. Calling the real AndroidX and Kotlin entry points lets the lifecycle and the result flow be read directly. Note that registerForActivityResult takes the contract first and the callback second, while Q had them the other way round, so the arguments must be swapped. With the proper typed return, the cast to p_2 is no longer needed and the field becomes an ActivityResultLauncher. createBinding's return type changes from r2.a_2 to ViewBinding.

The timing constraints stay as they are. The launcher is still registered in a field initializer, so it still happens at construction, before the fragment starts, which is what the existing comment asks for. The args are still read lazily, so reading them before arguments are set still throws from ArgumentsSupplier. In createBinding, i is still updated before each lookup, so whatever handles a missing view further down still gets the id that failed. The order of btnClose, btnSetting, imageView4, linearLayout8, llMsg1 and textView15 is unchanged.

Other places have to match, and they still need a look. BasePermissionDialog must declare createBinding with a ViewBinding return type, or the override won't compile. Its own lifecycle override has to be onViewCreated so that the super call reaches the base class's setup. I should check that nothing else still calls N or reads r2.a_2 from this dialog. SettingsResultCallback must be a valid ActivityResultCallback for the StartActivityForResult contract, and NavigationUtils.navigate must accept NavDirections. The b1 a_2.l logging call keeps its opaque name for now, because I can't confidently identify it.

A test should pin down behaviour, not names. When the dialog is shown it should log the show event. Tapping the settings button should start an activity for result, and the result should be delivered to SettingsResultCallback. The close button should still dismiss through CloseClickListener. onLimitReached should navigate with action_requestSettingsConfirmDialog_to_limitConfirmDialog. Inflating a layout that is missing one of the checked ids should still fail on that id.